ActionRunner still casts its slot values to opaque single-letter types such as P.M2_2, B.e_2, y.u_2 and d0.s_2. It calls an unclear pager accessor, j(), to decide whether to advance a page or close the panel. Nobody can tell what these objects are. Neighbouring code is moving to the real Compose types: snackbar host, pager state, lazy list state and snapshot list. ActionRunner should read the same way so it is understandable and type-consistent with the tasks it launches, with behaviour unchanged.

ActionRunner picks its behaviour from `$instance` and casts the five untyped slots differently per branch. Branch 3 builds an ApiRequestTask from `$onEvent` as P.M2_2. Other code using that type, such as NativeSuspendRequestLambda, calls showSnackbar on it, so it is a SnackbarHostState. Branch 4 treats `$host` as B.e_2 and compares j() against the page list's lastIndex. That is a PagerState and its currentPage. Branch 5 passes y.u_2 and d0.s_2 into ScrollTask. Elsewhere these are being written as LazyListState and SnapshotStateList, so the same names belong here. I keep the casts rather than introducing typed fields. The class deliberately reuses one set of Any-typed slots across all branches, so typing the slots is a larger restructuring than this warrants.

The logic must not move. Branch 4 should still vibrate, advance while currentPage < lastIndex, and otherwise invoke PanelMode.None. An empty page list has lastIndex -1, so the panel closes. I use SnapshotStateList<*> because the element type isn't known at this point. The constructors of ApiRequestTask, AdvancePageTask and ScrollTask probably need the same parameter types, and I still need to check them. A test should cover branch 4 at the last page, where the panel closes, and before the last page, where an advance launches. It should also confirm that branches 3 and 5 still launch their tasks in the given scope.